The articles home in the chat mixes the current level's sub-categories and articles in one list. Users want to pick between seeing only the categories or only the articles. With nothing picked, both should still show. This matters because long mixed lists are hard to scan.

Right now `ResourcesAdapter.submit` stores the incoming list as is and notifies, so every `ArticleCategoryEntity` and every article row appear together. The fragment is getting a toggle group with a categories button and an articles button, and a listener that reports which tab is checked. The adapter needs to know that selection and filter on it. I keep two private booleans on the adapter. `submit` drops categories when articles are selected and drops everything else when categories are selected. With both false, nothing is dropped. A static `updateSelection` in the companion sets them, treating null as false. That fits the call style the listener probably uses, with extra null arguments and a mask that I ignore here.

Because filtering happens only in `submit`, changing the selection alone doesn't redraw anything. The fragment has to resubmit, probably through `updateResources`, which calls `refreshViews`. I still need to confirm the listener does that. A test should open the top list, check the Articles tab, and see only article titles, then check the Categories tab and see only category names.